The barcode/QR scanner screen draws no visible scan line, so users get no cue about where the scanning area is or that scanning is running. Other code needs one shared helper it can call to paint a horizontal scan line across the middle of the scan rectangle.

The class Vb holds static helpers used from elsewhere in the app, such as the startup code that calls SdkEntry.start and the Preloader. It has no drawing support and does not import Canvas, Paint or Rect. The scanner overlay probably needs a line drawn through the scan window, and putting that in a static helper on Vb lets the view's onDraw hand over its canvas, the scan rectangle and a paint. I draw a single line from scanRect.left to scanRect.right at exactCenterY, which keeps the float center for odd heights. I keep the View parameter even though the helper does not use it yet, so a later version can read view state or run an animation without changing its signature.

For edge cases, an empty or zero-width rect simply draws nothing visible, and the caller owns the paint's color and stroke. The overlay view that should call this still needs a look. A test should use a mocked Canvas and check that drawLine gets left, exactCenterY, right, exactCenterY and the same paint.